The video call request screen crashes in two situations. If no login is stored when it opens, it fails while reading the user's availability days and call durations. If the celebrity's profile lists no call durations, the duration spinner is empty, and pressing book crashes when it reads the selected duration. The calendar days screen has the same crash on a missing login. Both screens should open normally without a stored login. A booking with no durations listed should still go through and be charged at the plain video call cost.

Right now the request screen reads `DataConstants.getInstance().getLoginResponseModel().celebInfo.otoAvailability` during setup, and `updateDuration` reads `celebInfo.videoCallDurationCost` in the same way. Each path only checks whether the inner list is null. It never checks whether the login model exists. When the stored login data is empty, the getter probably returns null, so the screen throws before anything appears. The calendar days screen pre-checks its day toggles with the same unguarded read, so it fails the same way.

The simplest fix that keeps the screens usable is to check that the login model is non-null before each of these reads. When it is null, the code takes the existing "no list" branch. Every day keeps its layout visibility, the duration list stays empty, and no day is pre-checked. I could instead close the screen or send the user to sign in when the model is missing. But that is a behaviour decision much larger than this crash, and the screens already have a sensible no-data state. So I only add the guard, here and in the calendar days screen.

The booking crash is separate. When `videoCallDurationCost` is null, `durations` stays empty, the spinner has nothing selected, and `getSelectedItem()` returns null. Both booking paths then call `.toString()` on that null: the direct one for users who already have funds, and the one inside the `PaymentReturnResult` callback after payment. Both have to change together, because they build the same request. I cast the selected item to `String` instead of converting it. That passes a real null into `getBookVideoCallObject` when there is no duration. `String.valueOf` would not work, because it would send the literal text "null" as a duration label, which the backend would see as a real value. With null, the intent is that the call is charged at `videoCallCost`. I will update the comment above the funded path to say so. The spinner items are built as strings in `updateDuration`, so the cast holds whenever something is selected.

For edge cases: the guard covers only a missing login model. It does not cover a model whose `celebInfo` is missing, which is a different shape of bad data and needs its own look if it can happen. An empty but non-null duration list behaves the same as a null one, because the spinner still ends up empty and the cast still yields null.

The tests should cover three things. First, with the stored login data set to an empty string, the request screen goes through setup and is not finishing. Second, the calendar days screen under the same condition opens with Monday unchecked. Third, with `videoCallDurationCost` cleared on the signed-in user, a booking goes through. The saved request should carry the message that was typed, and the wallet should drop by exactly `videoCallCost` from its starting balance. That last test ties the null duration to the expected charge.